Two spots in RTCommandHandler can hang the editor. Stepping to the next cell in a table selection can run past the last selected row and keep scanning. In mode 3, cursor adjustment loops forever when the cursor cannot move further. Both should stop cleanly.

The next-cell search in the selection walks forward column by column. When it passes m_SelectionEndColumn it wraps to m_SelectionBeginColumn on the next row, and it keeps going while table.getCell returns null. Nothing checks m_SelectionEndRow, so if the rest of the selection has no real cells (merged or missing positions), the scan runs past the selection. Depending on what getCell does beyond the table, it either finds an unrelated cell or never ends. I'll return null once row goes past m_SelectionEndRow. That is what the method already returns earlier for "no cell," so callers should cope, though I still need to check them.

In page mode 3, the cursor is nudged forward or backward while m_Cursor.noSplit() holds. If gotoNextPos or gotoPrevPos cannot move, for example at the document edge, noSplit never changes and the loop spins. I'll break when the move reports failure. This assumes both return a boolean that is false when the cursor did not move, which I still need to confirm. Tests should cover a selection whose trailing cells are all null, and a cursor at the start or end in mode 3.